The timeline command classes name the track they act on with the single letter `o`, in their fields and in their constructor parameters. At every call site this gives no hint of what the object is. The field should be named `track` throughout so the command and callback code reads clearly.

AddViewCommand holds its TimelineTrack in a public final field `o`. It uses that field to read `contentLayout.getChildCount()`, to call `insertClip` and to call `removeClip`. The same one-letter name appears in RemoveViewCommand, RemoveViewAtIndexCommand, DeleteViewCommand (where it is a VpTrack), ItemMovedCommand, ItemExecuteTask and TimelineEditCallback. TimelineEditCallback already takes a constructor parameter called `track` and then stores it into `o`. I am renaming the field and the parameter to `track` everywhere so these classes agree. The logic stays exactly as it is: the index clamping to -1 when the index is at or past the child count, the index captured at apply time, and the log strings.

The fields are public, so anything outside these classes that reads `.o` has to be updated too. I still need to search the project for those accesses. The compiler will report any I miss, so no new test is needed. The existing undo and redo tests should pass unchanged.